When the date/time picker confirms a time, the text shown (and the value we turn into a timestamp) is built by swapping the Chinese year and month markers for slashes and dropping the day marker "日". Right now every "日" in the picked date string is dropped, not just the day suffix. When the date string carries a second "日", probably from a weekday label such as Sunday, that character disappears too, so the follow-up, remind and detail screens show or parse a mangled date on those days. Only the day suffix should be dropped, consistently on every screen with this picker.

In this activity the follow-up time and remind time are built the same way in several places: `mCurrentYear` with "年" turned into "/", then `mCurrentDate` with "月" turned into "/" and every "日" removed, then `mCurrentHour`, ":" and `mCurrentMinute`. The result goes into `tvFollowUpTime` or `tvRemindTime`, and for the 10701 and 10702 branches also into `TimeUtil.getLong`, which produces `follow_time` or `remind_time` and drives the "选择的时间不合法" check.

Stripping "日" with `replaceAll` only matters when `mCurrentDate` holds more than one "日". The day number itself never contains that character, so the second one probably comes from a weekday suffix the picker adds, such as "周日" or "星期日". On those dates `replaceAll` also eats the weekday's "日", leaving a truncated label in the text view and a string that may not match what `TimeUtil.getLong` expects. I still need to check the exact format that fills `mCurrentDate` to confirm this.

The smallest fix that matches the intent is `replaceFirst("日", "")`. The day suffix always comes before any weekday text, so the first match is the one we want gone, and any later "日" stays. I'm not changing the date format or writing a parser. The same expression is copied into `initTextView`, both branches of the confirm handler here, `SetRemind`'s confirm listener and `RemindDetail`'s `tempTime`. All of them need the same edit so the screens stay consistent, and I should search for other copies. `initTextView` also computes `follow_time` straight from `mCurrentYear + mCurrentDate + mCurrentHour + mCurrentMinute` with no replacement at all. This fix leaves that line unchanged, and it probably deserves a separate look.

A test should feed a date string that contains a second "日" after the day suffix. It should assert that only the suffix is removed and the later text keeps its "日". It should also check that an ordinary date without a weekday "日" still comes out exactly as before. If `TimeUtil.getLong` is involved, a case on a Sunday-like string should confirm it still yields the same timestamp as the equivalent weekday date.